The email confirmation invitation screen still uses the old authentication analytics API and the old way of sending validation emails. The analytics class has moved to a new package and now records an action source rather than a flow source. Resending the email should use the dedicated resend call. This screen needs to follow the updated APIs so it compiles and reports correctly.

Right now the view model imports AuthenticationAnalytics from the authentication package. It calls trackFlowSource with FlowSources.user when the user asks for a resend, and with FlowSources.automatic when trackActivityType runs on screen entry. The resend itself goes through accountValidationHandler.sendValidationEmail(token), and a null result falls back to SendEmailResult.UNEXPECTED_ERROR with a debug log. The analytics class now lives in analytics6 and exposes trackActionSource, and the account validation handler has a resend-specific method. I keep the same FlowSources values, so the user versus automatic distinction described in the comment stays as it is. I also keep the null fallback, because resendValidationEmail probably still returns a nullable result when no secret token is available.

Other call sites of the old analytics method and of sendValidationEmail probably need the same update, and the dependency injection bindings for AuthenticationAnalytics need a look. Tests should check three things: a resend invokes resendValidationEmail and records the user source, screen entry records the automatic source whether or not the context is Registration, and a null handler result posts UNEXPECTED_ERROR.